The content provider looks up its table objects with explicit (BaseTable) casts at every lookup site: query-style access, batch table resolution, and two other operations. The casts are noise and probably trigger redundant-cast warnings. They should go, so the lookups read cleanly and rely on the map's element type. Behaviour for known and unknown table names must stay exactly as it is.

Every place in SCProviderImpl that resolves a table does the same thing: it calls URI_TABLE.get with either the URI's last path segment or an entry from the tableUri array, and casts the result to BaseTable. A null null check follows, which throws IllegalArgumentException with an "Unknown URL" style message. The casts only add anything if URI_TABLE is a raw map. If its declaration already carries BaseTable as the value type, which I expect, each cast is redundant. I still need to confirm that declaration, because dropping the casts against a raw map would fail to compile.

I only remove the casts at the four lookup sites and leave the null checks and their messages untouched. A lookup with an unknown segment still returns null and still throws the same exception. I am not touching the raw ArrayList named tableList in the batch path, even though it has the same kind of looseness. Typing it is a separate change, and its downstream uses would need checking. This is a pure compile-time cleanup, so existing tests should pass unchanged. The useful checks are that a known table name still resolves for each operation, and that an unknown last path segment still yields IllegalArgumentException.